Three static methods in BusinessConfig each use a local named `temp` for very different things. In `getAppMediaAbility` it is the media ability string, in `checkMediaAbility` it is the comma-separated ability string being built up, and in the version-number code it is a string builder collecting version digits. The generic name hides what each value means, which makes these methods harder to read and review. I want each of these locals to have a name that says what it holds. The behaviour, return values and logging of all three methods must stay exactly as they are.

Right now `getAppMediaAbility` asks the ability adapter for a string, saves it with `saveSpMediaAbility` and returns it. If there is no adapter, it logs a warning. It then reads the saved value with `getSpMediaAbility` and falls back to `checkMediaAbility` when that value is empty. `checkMediaAbility` starts from `SystemProUtils.getMediaParams()` and may remove or append `h265_4k2k` depending on `need4K`. It then appends the pan tokens when `needPan` or `needVRNormal` is set, and `dolby_v` when `getDolbyStreamType()` is non-empty. The version routine fills a `ShareStringBuilder` that starts with "212", adds each version part, and parses the result with `Integer.parseInt`. All three call their working local `temp`, and the name says nothing about the value.

The readability problem is worst in `checkMediaAbility`. There, `temp` is read, lower-cased, searched and concatenated a dozen times, next to `systemMedia`, `pansize4k` and the `need*` flags. A reader has to trace the assignments to see that `temp` is the result being built. In the version code, the same name belongs to a builder rather than a String, which is confusing when you move between methods in one file.

I am going to rename the locals only. In `getAppMediaAbility` the local becomes `ability`. That method has two separate `temp` declarations in disjoint scopes, one inside the adapter branch and one after it. Both become `ability`, which is still legal because the first one's scope ends with the `if` block. In `checkMediaAbility` the local becomes `mediaAbility`, which matches the method name and its doc comment. In the version code the local becomes `versionDigits`, because it collects the "212" prefix and the digit parts before parsing. I am not extracting helpers or reshaping the branches. That would make the change harder to verify as behaviour-neutral. A straight rename can be checked by eye against every use.

The code has some oddities, and I am keeping them out of this change. In the no-4K branch the whole string is lower-cased and the token is cut out, leaving stray commas. The appended tokens start with a leading comma when the string is empty. The version loop has `i != 2` branches with identical bodies, and why that is so is unclear. None of this is in scope for a rename. If any of it needs fixing, that should be its own change with its own tests, so that nothing here changes output by accident.

Nothing outside these methods refers to the locals, so no other code has to change. The existing comments describe behaviour rather than the variable name, so they stay valid. I do need to check that every occurrence inside each method is renamed. A missed `temp` in `checkMediaAbility` would either fail to compile or, worse, pick up some other variable if one with that name were in scope. It is probably also worth checking that no field named like the new locals would be shadowed.

A test should lock down current output before the rename and run unchanged after it. For `checkMediaAbility` that means covering `need4K` on and off, with a media string that contains `h265_4k2k` in mixed case and one that does not. It should also cover `needPan`, `needVRNormal` and a non-empty Dolby type, alone and together, and assert the exact strings, commas included. For `getAppMediaAbility` I want the adapter-present path, including the saved value, and the adapter-absent path with both an empty and a non-empty saved value. For the version routine, a few version strings with single-digit and multi-digit parts should give the same integers before and after.